The shared helpers for ASCII input filtering, pid lookup, JSON accessors, snackbars and logging are reached through `JsonUtils`. That name no longer fits, because many of them have nothing to do with JSON. Callers should reach these helpers through the general utilities holder so the naming matches what they are.

Today `UpdateDemographicsFragment` builds the input filters for `nameInput` and `seventhInput` by calling `JsonUtils.asciiInputFilter(requireContext())`. Other callers use the same holder for `getPid`, `getStringValueOrNull`, `getBooleanOrNull`, `getJsonArrayOrWrap`, `showSnackbar`, `fadeOutAndNotify`, `buildGlideUrl` and `logError`. These helpers are probably top-level Kotlin functions that Java sees through a file facade. Once that facade is `AppUtilsKt`, every call site has to change its import and qualifier. Keeping `JsonUtils` as a forwarding alias would leave two names for the same functions.

In this fragment the switch is mechanical. The filter array, the `requireContext()` argument and the surrounding feet-list setup stay the same, so behaviour should not change. The main risk is a caller that is missed and breaks the build. I still need to check the rest of the project for leftover `JsonUtils` references, including Kotlin files that would call the functions unqualified. A compile is the real check. A small test could confirm that the ASCII filter still rejects non-ASCII input in both fields.